The layout constants at the top of this launcher class are hard to read. Plain integer literals are wrapped in pointless `(int)(...)` casts, such as `(int)(60)` and `(int)(1280)`. The page and hotseat data arrays also repeat a literal `0` where a named gap constant already exists. Please clean this block up so each value reads plainly and the arrays refer to the named constants rather than magic numbers. No layout value may change. This matters because people tune these numbers for different screens, and they should see what they are editing and how the arrays tie to the names.

The block of static final layout values mixes two kinds of declaration. Some are real computations, such as CELL_WIDTH = (int)(150*CELL_SCALE), PAGE_HEIGHT = (int)(42*PAGE_SCALE) and HOTSEAT_WIDTH = (int)(150*HOTSEAT_SCALE). Those multiply by a scale factor and probably produce a floating value, so the cast is needed. Many others are constant integers wrapped the same way: CELL_X0, CELL_Y, CELL_Y_GAP, the X/Y counts, the WXGA page and hotseat coordinates, the WXGA_DockBase entries, and the width and height in WXGA_BgImage and WXGA_TitileMenu. A cast of an int literal to int does nothing. It only makes a reader pause and wonder whether a scale factor was dropped.

I am stripping the cast wherever the operand is already an int literal. I am keeping it wherever a scale multiplication is involved. I am not tempted to remove those casts for uniformity, because they do real narrowing work. I am also not adding scale factors to the bare values. That would change the layout, and this is supposed to be a readability pass only.

The second issue is in WXGA_pageData and WXGA_hotseatData. The fourth slot is written as a literal 0, while PAGE_GAP and HOTSEAT_GAP exist with that same value. Judging by the ordering of celldata, where CELL_Y_GAP is fourth, that slot is the gap. So I am putting PAGE_GAP and HOTSEAT_GAP there. If someone later changes a gap constant, the array will follow instead of silently staying at 0. The values are identical today, so behaviour does not move.

The leading zeros in WXGA_BgImage and WXGA_TitileMenu are left as plain 0. They read as x and y origins, not gaps, and no named origin constant exists for them. Inventing one is beyond what this cleanup needs. I leave the misspelled name WXGA_TitileMenu and the irregular tab alignment alone. Renaming would ripple into whatever code reads that array, and I would need to check those callers first.

One edge case to keep in mind is that Java constant folding stays intact. All the edited fields are static final ints initialised from constant expressions. The arrays still reference them in static initialisers, and declaration order is unchanged, so PAGE_GAP and HOTSEAT_GAP are defined before the arrays that now use them. Nothing else in the class should need editing. Other code may read these fields or arrays by index, but it sees the same numbers.

For verification, a test should check that every rewritten constant and array equals its previous value. celldata, WXGA_pageData, WXGA_hotseatData, WXGA_DockBase, WXGA_BgImage and WXGA_TitileMenu should hold exactly the same elements in the same order. In particular, index 3 of the page and hotseat arrays must still be 0. A quick on-device check that the cell grid, page indicator and hotseat still land in their usual positions would cover the rest.